The view binding classes for our layouts, MemSearchBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. Both live in a package named y1, and nothing about those names says what they are. These classes should depend on the standard AndroidX view binding library, the ViewBinding interface and the ViewBindings helper, the same as any other binding class. Readers and tools would then recognise them at once. Behaviour has to stay exactly as it is: the same views, looked up in the same order, with the same missing-view reporting.

Today MemSearchBinding declares that it implements y1.a_2. Its bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the field's widget type, and breaks out on null so that the first absent id is the one reported. The root ConstraintLayout is also cast and kept under the name layout. Flow and Group helpers are looked up by id just like ordinary views. The lookup order runs empty, et, flow, ivArrow, ivBack, ivClear, recycler, then the layout cast, then sortAndCount, tvPeoplePets, tvSearchCount and tvSort.

The trouble is only with names. a_2 and b_2.a are unclear identifiers, and what they do is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anyone reading the class, and any code or IDE support that expects a binding to be a ViewBinding, has to get past that opaque indirection first. The other binding classes in the project share the same pattern: DialogReportBinding, DialogAdRewardBinding, AigcAppearanceItemBinding2, AigcImageViewBinding and probably more. So I'm doing this as one sweep across all of them, not patching a single file.

I'll swap the two y1 imports for the AndroidX ones. The implements clause changes to ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Everything else in bind stays as it is: the missingId label, the id assignment before each lookup, the null checks, the casts, and the order of views. That matters because the order decides which id appears in the error message. I'm not going to rewrite bind into something else, such as plain findViewById calls or a loop over ids. The code is already shaped like standard view binding output, and keeping that shape lets the class line up with the library's conventions. It also keeps the change mechanical and easy to review.

Some edge cases need checking. ViewBinding requires a getRoot method, so I need to confirm MemSearchBinding already has a matching getRoot returning rootView, since whatever a_2 required probably lines up with it. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration may need a look. Once every binding class has moved over, I need to find out whether anything still references y1.a_2 or y1.b_2. Callers that type values as a_2 would also need updating, and if nothing else uses the y1 package, it can probably go. I also need to check that the two helpers really behave the same: b_2.a should search descendants of rootView and return null when a view is absent, as findChildViewById does.

A test should inflate activity_mem_search and bind it, then assert that every field is non-null and that layout and rootView are the same object. A second case should bind against a root that is missing one id and check that the resulting exception names the first missing id in the existing order. The same kind of check is worth running for the dialog and item bindings, to confirm nothing changed in behaviour.